The replay list screen still goes through the old service calls for assets, game dimensions, screen navigation and replay file listing. Its sibling screens (replay details, my cards, player trade dialogs) are being moved to the current service surface at the same time, and they will not all compile or behave alike until every one is updated. Bring the replay list in line with the others so it builds and behaves the same. That means the same background and font loading, labels sized to the world width, and the same back and open-replay navigation.

Right now the screen fetches its background with Services.assets.get(Assets.mainTheme).get("background") and its big font with Services.assets.get(Assets.fontBig). It sizes the replay list and the hint label with Services.game.getWidth(). The back button calls Services.screens.close(this), openReplay calls Services.screens.show with an OverlayFadeTransition, and the game list comes from Services.dialogs.listFiles("data/replays"). The related screens are switching to Services.ladderManager.getAsset(...).getSprite(...), getWorldWidth(), popIfCurrent(this) and pushWithTransition. This screen is probably one of the leftover callers of the old names.

I will keep this a mechanical rename. Assets go through ladderManager.getAsset, and the sprite is fetched with getSprite. Widths use getWorldWidth, which matches how the other screens now size full-width labels. Back becomes popIfCurrent(this), so it behaves like ReplayDetailsScreen and MyCardsScreen. Opening a replay uses pushWithTransition with the same OverlayFadeTransition. The replay listing call becomes listGamesIn on the same "data/replays" path. That name better reflects that it returns GameInfo entries and not raw files, though I still need to confirm its signature returns List<GameInfo>. The empty-list hint logic and the label's layout values (Y 400, centered, wrapped, hidden by default) stay as they are.

One thing needs a look. popIfCurrent may do nothing when this screen is not on top, whereas close may have removed it regardless. Back presses while a details screen or transition is still active could behave differently. A test should check that back pops the list only when it is current, and that selecting an item pushes ReplayDetailsScreen with the fade transition. It should also check that an empty replay directory still reveals the hint label.